AlertDialog.Builder carries numbered duplicates of its own setters and getter (setTitle2/3/4, setMessage2, getContext8, setCancelable2, setOnCancelListener2). Each does nothing beyond calling the plain method, but they clutter the API and split call sites across names. The Builder should expose only the plain names, and every caller should use them.

Inside the Builder in the AlertDialog interface there is a block of methods whose comment admits each one is "the plain setter or getter above". setTitle2 and setTitle4 both forward to setTitle(int). setTitle3 forwards to setTitle(CharSequence), and the other aliases forward the same way. Because they only delegate, callers get identical behaviour from either name. The numbered forms add surface to the Builder, though, and make readers wonder whether they differ from the plain setters. I could mark them deprecated and keep them. Since they are pure forwarders, I'll delete the whole block and rewrite the callers instead.

Every use has to move to the plain name in the same change, or compilation breaks. Known users include TextInputDialog, RawTextInputDialog, VitalPermissionsFragment, AlertResultDialog, AlertResultReceiverDialog, MailViewFragment, OperationOnOutdatedSendingMailsDialog, SettingsActivity and TransactionCategoryDialog. Overload resolution needs care: an int resource id must resolve to setTitle(int), and a CharSequence or String to setTitle(CharSequence), matching what each alias used to call. A full build is the real test. Beyond that, dialogs should still show the same titles and messages, and they should still honour cancelable and the cancel listener.